The timeline setting dialog still uses the old API client calls: creating a request, setting a generic parameter, and the old error callback name. The shared API client and JSON callback now use different names, so this dialog no longer lines up with the other dialogs and probably fails to compile. The status check and the public/private toggle should work the same as before against the current client.

Today the dialog does two things. It fetches the timeline status with "timeline_setting_status". It posts the public flag with "timeline_setting_post_public", which it builds with putParam("public", isPublic). Both requests are made through getApiClient().createRequest, and both anonymous JsonClient.JsonCallback subclasses override error(). The other dialogs are moving to newApiCall, and their network-error hook is becoming onError(). So the override named error() probably no longer overrides anything: it would not compile with @Override, or it would be silently skipped. I plan to rename the calls to match. For the boolean, I'll use the typed putBoolean and not keep a generic put, since it probably sends the same value without relying on overload resolution.

The behaviour inside the callbacks should not change. On error, the status fetch clears apiRequest, hides the progress view and treats the setting as public. The post clears apiRequest, hides progress and reverts the buttons. The onFailure path already calls updatePostPublicButtons(!isPublic) to revert. The onSuccess and onFailure signatures still need a check against the current JsonCallback. A test should cover three things: the status fetch defaults to public when the network fails, the toggle reverts after a network error, and the request carries "public" as a boolean.